When a user enables a dose slot on the dosage reminder screen, for example noon, but never picks a time for it and then saves, saving should still succeed without trying to schedule an alarm for that slot. That lets the reminder be stored instead of the save failing partway.

In DosageReminderActivity, updateReminder checks only the enable flags: isMorningEnable, isAfterNoonEnable and isNightEnable. For each enabled slot it splits the matching time string on ":" and parses the hour and minute for scheduleRepeatingNotification. If a slot is toggled on but its time is still null, time.split throws a NullPointerException. Because the reminder is saved before updateReminder runs, the reminder is probably stored while the code after it never executes. I'll add a null check on each time field next to its enable flag, so a slot with no time is skipped quietly. Forcing a time on the user or refusing to save are stricter options, but they change behavior beyond this bug. Other callers that parse these time fields may need the same check, and that still needs a look.

The test builds the activity, types "Zyrtec" into medicineName, taps img_noon without setting a time, and taps saveReminder. It then waits for the successfully_saved_reminder message and asserts that the AlarmManager shadow has no scheduled alarms. That pins down both parts: the save completes, and an untimed slot creates no alarm.